In the click handler for additional-person items in OrderDetailsActivity, a local holding a LinearLayout is called `textView`. The name is misleading to anyone reading or editing the selection logic. The variable should get a name that matches what it holds, and the behaviour must not change.

The `additionItemClick` listener looks up `R.id.addition_item_layout` inside the clicked view. It casts the result to a LinearLayout and stores it in a local named `textView`. When it is non-null, the listener reads the tag as an `AdditionalPerson` into `mAdditionalPerson` and loops over `mAdditionalPersonList` to select only the matching id. The name suggests a TextView, which could lead someone to cast it wrongly or expect text methods on it. I'll rename it to `itemLayout` because it is the item's layout container. Renaming is enough; there is no need to change the lookup or the cast.

The rename is purely local. The null check, the tag read and the loop stay as they are, so no edge cases move. A similar cleanup of an unclear local name (`materialMiewLiew` becoming `materialItemView`) is going into the material confirm-order screen at the same time. No new test is needed. It is enough to confirm that clicking an additional person still selects only that person.